The text-entry screen's custom keyboard loses the "m" key in one layout, so users cannot type "m". Tapping the font button hides the style panel when both should show. The field's initial focus is also ignored. All three should work from the start.

Right now the font button's click handler makes fontPanel visible but sets stylePanel to GONE along with the shadow, color and size panels. The style options belong next to the font list, so stylePanel should become VISIBLE there. In the keyboard setup, the branch just before the keyButtons.length == 30 case hides mButton together with extraButton. That leaves the letter row without "m". Only the button_chins3 and extraButton hiding should stay.

The focus problem is an ordering issue. The layout gives inputText focus before setOnFocusChangeListener runs, so onFocusChange never fires for that first focus. I would rather call onFocusChange(inputText, inputText.hasFocus()) right after registering than change the focus order in the layout. That call passes the real state, so if the field is not focused the "lost focus" path probably runs, and that path still needs checking. The test should press keys with checkedPerformClick, type "m" in lower case, and check the final text.